The test booking helper can only create a booking with one adult, and the only extra it takes is a passport. Upcoming tests need bookings with several adults on one flight, and bookings where one traveller already carries details the booking form allows, such as a frequent-flyer number and airline. Today every new need would mean another overload with more parameters. Tests should be able to describe each passenger the way the booking form sends it and get one booking for all of them. The existing one-adult call used by the current tests must keep working unchanged.

Right now the five-argument `book` delegates to a six-argument overload with a null passport. That overload builds the magic string with `P=1,0,0,0`, puts a single ADT passenger with a fixed title, date of birth, phone number and a `given@example.com` e-mail, attaches `passportInfo` through `putOpt`, and names the card holder from the given and surname arguments. So the passenger count and passenger shape are fixed at one, and each new optional field would need its own parameter.

I don't want to add a seventh and eighth parameter for `ffqNumber` and `ffqAirline`, and then another overload for a second traveller. Instead, I'll let the caller hand over the passenger objects themselves: a varargs `book(flight, date, rbd, JSONObject... adults)`. A small `adult(given, surname)` builder produces the same object the old code built inline, so a test adds `passportInfo` or frequent-flyer fields with an ordinary `put` before booking. The magic string's adult count becomes `adults.length`, the passengers array is filled from the arguments in order, and the card holder name comes from the first adult's `givenName` and `surname`. The five-argument overload becomes `book(..., adult(given, surname))`, so its request should come out the same as before.

Edge cases: with no adults, reading `adults[0]` throws inside the try, so it surfaces as the "booking failed" AssertionError rather than a silent empty booking. Two adults with the same given name would share an e-mail address. That is probably harmless, but I'd keep names distinct. `adult` wraps `JSONException` in an AssertionError so callers needn't handle it. The passenger type stays ADT only; children and infants remain out of scope. Because `adult` returns a mutable object, the caller owns it and can amend it before booking.

Callers of the removed passport overload have to move to `adult(...).put("passportInfo", passport)`, and I still need to look for them across the test sources. A test should pin down that a two-adult booking carries both passengers in one reservation. It should also check that a frequent-flyer number set on one passenger reaches the booking, and that the existing single-adult tests, like the trip and passenger-update ones, keep passing unchanged.